The local-music "enabled" switch handler is buried in the default case of a large, generic dispatch lambda. The switch logic should live in its own readable unit, alongside the other local-music settings actions, so maintainers can find it, review it and test it on its own without changing what it does.

Right now DispatchLambda's default branch casts `captured` to LocalMusicPrefs and reads `arg` as a Boolean. It writes "localMusic_isEnabled" through `prefs.edit().apply()` and then sets `isEnabledState` straight away, so readers see the new value before the asynchronous write lands. Nothing else in that switch concerns local music, which is the problem. The folder picker and reset logic are moving out of their dispatchers the same way. I want one small Function1 class holding the body verbatim, with the default case just building it from `captured` and invoking it with `arg`.

I'm not rewriting or dropping the odd `getClass()` null-check or the two-argument `setValue(null, …)` call. Both are carried over unchanged so behaviour stays identical, including the cast failing if `arg` isn't a Boolean. A test should toggle true and false and assert two things: the stored preference and `isEnabledState` both match, and the result is UnitValue.INSTANCE.